The process-info screen's code is harder to read than it should be. The list of running processes sits under a name that suggests "progress" rather than "process." The list-click handler takes parameters named `i` and `l` instead of names that say what they hold. There is a leftover no-op check on the CPU total, and the CPU/memory animation copies the animation fraction into a pointless temporary. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same click handling, the same CPU measurement fallback, and the same animated values.

Right now the activity calls `am.getRunningAppProcesses()` and stores the result in `progressList`. It loops over that list to group processes by package name, then adds its size to `serviceList.size()` to get `totalProcesses` for `fillProcessInfo`. The name reads like a typo for "process" and invites confusion with the progress views on the same screen. So I am renaming it to `processList` everywhere it is used: in the loop bound, in the `get(i)` call and in the total. I keep the loop index `i` as it is, because that is a normal short loop counter.

In the `OnItemClickListener`, `onItemClick` takes `int i, long l`. The body only uses `i`, as the adapter position. It checks that the position is at least `getHeaderViewsCount()` and below `mInfoList.size()` plus the header count, then indexes `mInfoList` at the position minus the header count. Renaming `i` to `position` and `l` to `id` matches the framework's meaning and makes the header offset easy to follow. The bounds check stays exactly the same; only the name changes.

In the CPU-measurement branch, after the loop that breaks once `totalCpuPercent` is nonzero, there is `if (totalCpuPercent == 0) totalCpuPercent = 0;`. That sets the field to the value it already has, so it does nothing. Removing it cannot change behaviour. I checked that it has no side effects; it only compares and assigns the same field. I considered whether the author meant a real fallback here, such as calling `CpuUtils.measureCpuPercent` the way the else branch does. Guessing at that would change what the screen shows, and this task is about readability only, so I just drop the dead statement. Whether a fallback is wanted can be a separate question.

In the animator's `TypeEvaluator`, `reallyFraction` is just a copy of `fraction`. Using `fraction` directly in the `cpufloat` and `memFloat` interpolations gives identical arithmetic. The casts to int for `setNumberText` and the call to `setProgess` stay the same. I am not renaming `setProgess` or `tvMempryText`, because those names are probably declared in other classes or layouts, and renaming them would spread the change further. Any rename that crosses file boundaries would need checking in those other files.

The change has no new behaviour for a test to catch, so a test should confirm nothing moved. Clicking a header row, or a position at or past the end of the data, should do nothing. Clicking the first data row should open the details for `mInfoList.get(0)`. The animated CPU and memory values should still go from the last percentages to the new ones as the fraction runs from 0 to 1. The process total passed to `fillProcessInfo` should still equal the running-process count plus the service count.